On the Ayush benefit details screen, row captions can stay blank or stale. This happens when the benefit rows are bound before the localized label response arrives, because nothing refreshes them afterwards. Once the labels load, every visible row should show the correct localized captions.

Today LanguageChange fetches the label JSON and stores each label in an activity field, and it applies only the app bar title via setAppBar(L_Ayush, true). Row captions are read from those fields in the adapter at bind time. The data request and the label request run independently. If the rows arrive first, they bind against fields that are still empty or hold earlier values, and nothing tells the adapter to rebind. The doc comment even states that such rows keep their old labels.

The fix that fits is to call notifyDataSetChanged on customAdapter right after the labels are stored. I don't want to couple the two requests or wait for both before setting the adapter. The adapter may not exist yet if labels come back first, so I need a null check. In that case the later bind reads the fresh fields anyway. The doc comment must be updated to match. The sibling benefit-detail screens share the same pattern, so they get the same one-line rebind and matching comment fixes. A test should pin down both orderings: rows first and then labels gives updated captions, and labels first must not crash.